When an exchange-code lookup finishes after the user has already left the renew screen, the app can crash. The success path launches the exchange screen and the failure path shows a toast, and both need the fragment's host activity. A late response should be ignored quietly instead of crashing.

Today getCodeInfo in ExchangeRenewFragment2 calls owlApi.exchangeCode with an anonymous ApiClient.ApiCallback. Both onApiResponse and onApiFailure call requireActivity(). onApiResponse uses it, when info is not null, to build an Intent for ExchangeActivity, and onApiFailure uses it for a Toast with errorMsg or "查询失败". The request is asynchronous, so the callback can arrive after the fragment has been detached, for example after a back press or a tab switch. At that point requireActivity() throws IllegalStateException. The callback probably also holds on to the fragment, but the crash is the visible problem.

The fix I plan is an isAdded check at the top of each callback that returns early. I prefer this to swapping in activity?.let, because it covers the whole callback in one place and the intent to skip stale results is plain to read. Cancelling the request on destroy would be cleaner, but it depends on whether ApiClient supports cancellation, and I still need to check that. The sibling fragment probably has the same pattern and should get a look too. A test should finish the request after the fragment is removed, on both the success and the failure path, and assert that nothing crashes and no activity is started.